The JSON helpers are being reorganised, and the protocol classes still reference the old parser and wrapper types. Some import the parser from a `binding` package and others from a `parser` package. Every protocol, registration included, should build against the single reorganised JSON layer and keep parsing its responses as it does now.

Right now `TRegisterInfo.parseData` accepts the project's `JsonObject` wrapper and fills `mIRegisterResult` by calling `JsonParser.parse(data, IRegisterResult.class)`. Its siblings are inconsistent. `TBuySubmitInfo` and `TGetCategoryInfo` import `JsonParser` from `json.binding`, while this class and `TWishSubmitInfo` import it from `json.parser`. The JSON layer now settles on `EntityParser` in `json.parser` and a `JsonBuilder` wrapper. Keeping an alias under the old names would leave the split between two packages in place, so I am switching every subclass over instead.

`parseData` is an override, so its parameter type has to match what `TBaseProtocol` declares. The base class probably moves to `JsonBuilder` as well, and I need to check that. I also need to check whoever constructs the object passed in. The `throws JSONException` clause and the result class stay the same, so callers reading `mIRegisterResult` should notice no difference. A test should feed a register response through `parseData` and confirm `mIRegisterResult` is populated exactly as before. It should also confirm that all protocol subclasses compile against the new base signature.